Two problems show up on the order list. First, on a mall order that still awaits payment, the pay button's countdown starts again from a larger value whenever its row is bound again, for example after the adapter refreshes that item, so the time shown no longer matches the real deadline. Second, after the activity is recreated, the order-type screen (外卖订单, 商城订单, 跑腿订单) can end up holding more than one screen per type, or showing the wrong one. The countdown should keep running from the true remaining time. A recreated screen should hold exactly one screen per type, with only the chosen type visible.

The test helper `show` builds the host with `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and drops the controller. That makes it impossible to recreate the activity from a test. I'll keep the `ActivityController` in a field and still assign `host` from it, so every existing test behaves as before and a new test can call `controller.recreate()`.

For the countdown, the mall row's pay label is the second child of `ll_bottom_container`, and it shows minutes and seconds. My guess is that the adapter starts a timer from a remaining-seconds value each time it binds, so a rebind restarts from that value instead of from the real deadline. The fix probably belongs in how the adapter works out what is left: from a fixed end time rather than from a count captured at bind time. That code still needs a look. A small helper will wait with `TestSupport.await` until the label matches a `\d+:\d\d` pattern, then turn it into seconds. The test reads row 2, sleeps three seconds of real time, calls `notifyItemChanged(2)`, and asserts the new value is at most `first - 2`. I use 2 rather than 3 so that tick boundaries don't make the test flaky. A reset would still fail it.

For recreation, the FragmentManager restores the child fragments on its own. If the type screen then adds its three screens again on creation, it ends up with six, and its visibility bookkeeping points at the new copies. The likely fix is to look up existing child screens by tag before creating any, and to restore which one is shown, rather than always adding fresh ones. Turning off state saving would also hide the duplicates, but it would lose the user's chosen type, so I won't do that.

The recreate test uses the existing `pickOrderType(1, "商城订单")` and then recreates the activity. It reaches the type screen as the first child of the first top-level fragment and asserts it has exactly 3 child fragments. It looks each one up with `findFragmentByTag` using its label text and checks that only "商城订单" is visible. So the screens must be tagged with those labels. If they aren't already, that is part of the fix. I should also check that the selection state, including whatever drives the `fl_order_type` popup, survives recreation without crashing.

Edge cases: an order whose countdown has already reached zero should not go negative after a rebind. The type screen should still build its three screens on a first launch, when there is no saved state.